The Mac port has three gaps. Error output from a child process is only echoed to the console and never reaches the log. Local files are turned into URLs with the deprecated `File.toURL()`. The standalone shopping-cart window's frame is never handed back to the code that waits on the launch. The fix should route that error output into the log, build local-file URLs correctly, and return the frame.

Right now, when MacPorting reads a process's error stream, each line goes to `System.out.println` and nothing else. Anyone reading our logs never sees those failures. I want to send every non-empty line to `_logger.error` as well. I'll keep the console echo and skip blank lines so the log stays clean. The local-file `openURL` path calls `file.toURL()`. That method is deprecated and does not escape characters such as spaces, so paths containing them can produce broken URLs. Going through `toURI().toURL()` escapes them properly. The same call pattern shows up in the Windows port, the base `Porting` class and the invoice-launching printing code, so I'm updating all of them together.

In the shopping-cart runnable, the frame is allocated but `setResult` is never called with it. The caller waiting on that runnable probably gets null back. Calling `setResult(frame)` right after allocation fixes that. Tests should cover three things: a file path containing a space opens through a percent-encoded file URL, stderr lines appear in the log and blank lines do not, and the cart launch returns the frame rather than null.